The migration from version 44 to 45 in the equity database still runs its SQL through the older static `SQLite.execSQL` helper, while the other database classes are moving to the connection-based style. It should use the same call style as the rest, so it keeps compiling against the current androidx.sqlite API.

Right now `migrate` calls `SQLite.execSQL(connection = …, sql = …)` to add the `receivedAtMillis` column to `StockDetailHistoricalChartData`. It is INTEGER NOT NULL DEFAULT 0, so existing rows get 0. After that it calls `callback.onPostMigrate(connection)`. The other database classes are switching from `SQLite.execSQL(connection, …)` to the `execSQL` extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. This file needs the same change, or it will likely break once the static form goes away.

I am only swapping the import and calling `connection.execSQL(...)` with the same SQL string. The named arguments go away because the receiver now supplies the connection. The order stays the same: the column is added first, then the callback runs against the new schema. I will tidy the leftover blank argument line. A migration test from 44 to 45 should check that the column exists with default 0 and that `onPostMigrate` runs after it.